The almanac tab's fragment stores a `BaseHomeModel.FortuneInfo` in a field called `listener`. It receives it through a view method named `setListener`, and passes it on as a `listener` parameter. The object is fortune data, not a callback, so anyone reading the fragment, the presenter or the `AlmanacView` interface is misled about what it is. The fragment also switches tabs with a bare index, `selectTab(1)`, which says nothing about which tab it means. The names should describe what the values are, and the tab should be chosen by name. Behaviour must not change.

Today `AlmanacFragment`'s retained state includes `almanacBean` and a `FortuneInfo` field named `listener`. `setAlmanacData` caches both and calls `bindAlmanac`. `setListener` replaces only the fortune part and calls `setData` on the adapter again with the cached bean. `onViewCreated` rebinds both into a fresh adapter. None of these paths treats the value as a callback: it is fortune data that goes into `AlmanacAdapter.setData`. The adapter already has its own real listener, `AlmanacActionListener`. So the fragment's `listener` is a second, unrelated thing with the same name, and it is easy to confuse with the adapter's.

The fix is a rename, not a restructuring. The field, the parameters of `bindAlmanac` and `setAlmanacData`, and the interface method all become `fortuneInfo` / `setFortuneInfo`. I also update the class comment that lists what the retained instance keeps, and the comment in the rebind method, so they say "fortune info". I could leave the interface method alone and rename only the fragment's internals. But the caller would still write `view.setListener(info)`, so the confusion would just move into the presenter. Renaming `AlmanacView.setListener` to `setFortuneInfo` means `HomePresenter`'s loop over `almanacViews` has to change in the same step. Any other `AlmanacView` implementations also need a look, because they will stop compiling until they rename their override.

For the tab switch, the score-click handler calls `selectTab(1)` on the parent `HomeFragment`. I want named tab constants on `HomeFragment`. The almanac one is `TAB_ALMANAC`, and it has to keep the value 1 that is used today. `ExpertFragment` has the same `selectTab(1)` pattern, so it gets the same constant. Its `PageState.set(0)` calls can use the expert-tab constant, which keeps its current value of 0. Putting the constants on `HomeFragment` keeps the index meaning next to the code that owns the tabs. A separate constants holder would be easy to let drift. I will check that `PageState` and `selectTab` really share one index space before I reuse the same constants for both.

There are nearby naming issues of the same kind. The fortune flag `hasKeyword` records whether a token was sent, so it reads better as `hasToken`, from `BaseHomeModel` through to the adapter's `onScoreClick`. In `ExpertFragment`, `loadData` only configures the refresh layout, so a name about initialising the refresh layout fits better. These are pure renames and literal-to-constant swaps. Nothing in the branching or the order of calls changes.

There is little new logic to test, so the tests should pin behaviour down. After `setFortuneInfo`, the adapter must receive the cached bean together with the new fortune info, including when the bean is still null before the first result. A view rebuilt through `onViewCreated` must get the last bean and fortune info. A score click in the logged-in branch must still select the same tab index as before. Compiling all `AlmanacView` implementers also catches any missed rename.